The favorites adapter has two click paths that copy `_context` into a local variable named `context` just to call `getApplicationContext()`. The STT fragment's copy handler does the same with `text`. The redundant locals should go, with behaviour left exactly as it is.

In both branches of the click handling in FavoriteAdapter, the code increments `Constants.ads_count_val` and then declares `Context context = _context` only to call `getApplicationContext()` on it and cast the result to `MyApplication`. The local adds nothing. `_context` is already a field, and the same branch later casts `_context` itself to `AppCompatActivity` for `showIntersitial`, so the code reads both names for one object. I will call `getApplicationContext()` on `_context` directly in both places. That keeps the `ads_count_val % 3 == 0` check and the interstitial call unchanged. Once both locals are gone, the `Context` import might become unused, so I should check that.

STTFragment has the same pattern. `String text = tex` only feeds `ClipData.newPlainText`, so I pass `tex` directly. This is a pure refactor, and no new test is needed beyond confirming that ads still show every third click and that copying still puts the text on the clipboard.